The configurator model still reaches the project state through the host's old data accessor and its old member names: the displayed state, the part event map, reset, setDisplayed, and the IDLE load mode nested under Mode. The rest of the configurator's host-driven actions now use the host's single project state object. The model should use that same object and its current vocabulary, so every component reads and changes one shared state and the build lines up again. Loading, cancelling, error recovery and 3D mode switching must behave exactly as they do today.

Today ConfiguratorModel talks to the project state through `host.data`. It reads `host.data.displayed.project` to find configurations, the room configuration and the environment. It iterates `host.data.partEvents` in `setCurrentScript` to decide between LOADING_PART_DATA and LOADING_IN_3D. It calls `reset(session)` when a load fails and `setDisplayed(configState)` when a load finishes, and it sets `ConfigurationSession.Mode.IDLE` as the load mode. The neighbouring actions (CancelLoadingAction, Load3dAction, PartsLoadAction, ModelLoadedAction, BannerRecapRefresh and others) are moving from `host.projectController` to `host.projectState`. The model is the last big consumer still on a separate name, so it has to follow.

The mapping is mostly mechanical, but a few names change meaning as well as spelling, and I want to get those right. `displayed` becomes `currentState`, matching what BannerRecapRefresh already reads. `partEvents` becomes `willHappen`, and it feeds both loops in `setCurrentScript` and the clearing done when loads are skipped. Both `reset(session)` and `setDisplayed(configState)` collapse into `replaceState`. I still need to confirm that `replaceState` does everything the failure path relied on in `reset`, because that path is guarded by a try/catch that only reports. The idle load mode now lives at `ConfigurationSession.ConfigurationAction.IDLE`. That fits, since `setLoadMode` is also fed `session.currentAction`. For the case with no base part, the WILL_LOAD_FROM_CACHE notification goes through `handleElementAction`. PartsLoadAction still calls `handleConfigurationAction` on the same object, so I should check how the two relate.

The `post { ... }` blocks change too. Each one currently does `val host = this`, which means the block runs with the host as receiver. The other actions are plain `(ConfiguratorHost) -> Unit` functions, so `post` probably now hands the host over as a parameter, and the blocks have to read `it`. If I miss one, `this` would silently mean the model instead of the host. So I'll go through every `post` in the file: clearing loads, unloading a part, and `loadState`.

I prefer a straight rename over adding a `data` alias on the host that forwards to `projectState`. An alias would keep two names for one object alive, and the whole point is that every component reads and writes one shared state. A thin alias layer would also hide the semantic merges above, `reset` and `setDisplayed` both becoming `replaceState`, which I want to be visible at each call site.

Some edge cases should carry over unchanged. `loadingCount` is still clamped with `Math.max(0, loadingCount) + 1` before an additive load. The room configuration is still copied only when `canDisplayRoom` holds and it differs from the session's room. `captureReloadRequested` is still set for environment ordinals 2 to 4 and cleared after a capture loads. When the 3D mode must switch, the session is still parked in `newState` before `switchMode3d`, and Load3dAction then copies that pending session before `resetState`. In the rollback loop, added room configurations are still hidden on the current state.

Tests should pin down the following. Clearing loads empties `modelEvents` and `willHappen` and calls `notifyLoadsCleared`. `setCurrentScript` yields LOADING_PART_DATA while `willHappen` holds a LOADING_FROM_CACHE event. A failed load calls `replaceState` with the previous session and hides any added room. A mode mismatch in `takeScreenshot` stores the session in `newState` and leaves the state at WAITING_FOR_3D. A finished LOADING_DATA or LOADING_IN_3D pass ends with the idle load mode set.